The class holding the application's global state is still referred to as AppSettings throughout the coverage panels and the SUT main window. That name no longer fits. It holds far more than settings: fonts, borders, localization, scale and trace level, the loaded configuration, and mutable runtime state such as the last selected tab index. The comments in these panels already use the new name, so code and comments disagree. Every reference should use the new name consistently, with no change in behaviour: same tabs, same summaries, same lazy loading and same remembered tab selection.

Right now SutCoverageTabs reads everything global through AppSettings. That covers the trace level for CTraceUtils.trace, the plain font and cell border for the JTabbedPane, and scaleX plus applicationConfigBackup.fontSize for the CSS in each summary header. It also uses the localization object for every summary line and every tab title, isSpecificationInLifecycleEnabled to decide whether a Specifications placeholder tab exists, showIcons to decide whether stateChanged lazily loads a tab, and pageCount, which the constructor reads and stateChanged writes. The comments in the same file already say "AppContext.pageCount" and "AppContext.showIcons". The code has fallen behind the name the project now uses for this holder.

The fix is a straight rename of every AppSettings reference to AppContext, in the constructor and in stateChanged alike. I considered keeping AppSettings as a thin alias so callers could move over gradually, but it does not work for this class. pageCount is a mutable static that is shared across panels, and this panel's comment says it restores "the tab index shared across panels". If some panels wrote AppSettings.pageCount while others read AppContext.pageCount, the remembered tab would silently stop carrying over between views. A copied static field cannot alias another one. Every caller therefore has to point at the same class at once, and a mechanical rename is the least risky way to do that.

The tab titles are the subtle part. stateChanged identifies which placeholder to replace by comparing the tab title to localization.getTerm("element.Requirements"), "element.Specifications" or "element.Tests". The constructor must produce those titles from the same localization instance, so I change both sides together and never leave one on the old name. The same goes for the Box.Filler glue check: the constructor adds glue for a tab that is not loaded yet, and stateChanged swaps in the real panel. That pairing stays as it is.

Everything else stays the same. The plural/singular choice still depends on getLevel() being greater than 1 or equal to 1, and a level of 0 or less still adds no line. The "~" prefix on the requirement and specification counts stays. The Specifications tab is still added as glue only when specification-in-lifecycle is enabled. The setSelectedIndex call stays wrapped in a catch that ignores an out-of-range index. Listeners are still removed around setComponentAt so the replacement does not re-enter stateChanged.

Other classes need the same treatment in the same change. RequirementCoveragePanel, CoverageDisplayPanel and MainWindow all reference AppSettings for fonts, borders, scale, localization, the trace level, showGrid and maxRecentItems, and probably further panels do too. I still need to check that the holder itself exposes all of these members under the new name, including pageCount, showIcons, showGrid and applicationConfigBackup. Once no references to the old name remain, the build will tell me if any member is missing.

For verification, the build compiling cleanly is the first check. Beyond that, a test should pin down three things. Selecting a tab in one coverage view reopens the next view on the same index. With showIcons on, selecting a placeholder tab replaces the glue with the loaded panel exactly once. The Specifications tab shows up or stays hidden according to the lifecycle flag. It is also worth asserting that the summary header text matches what it was before for levels 0, 1 and greater than 1.